The object returned by ResourceUtils.parseDependency for a content type exposes its parts as contentType and contentSubtype. These names are redundant and awkward. Callers should read the parts as type and subtype, alongside parameters, so the accessors read naturally.

Today the test checks a parse of "text/html; charset=UTF-8" by reading contentType, contentSubtype and parameters from the result. Repeating "content" on an object that already is a content type adds nothing. I want the two parts named type and subtype. The parsed values stay the same: "text", "html", and a parameter list holding charset to UTF-8. The rest of the test is unaffected. " * " still maps to xc.f_2.f, and the malformed inputs still throw bd.a_2. Those names are unclear to me, and I leave them alone.

The real work is renaming the properties on the parsed type itself, which is probably in another file. Then I need to find every caller that reads the old names and update it. I'd rather rename outright than keep the old accessors as aliases, so there is a single name. The test only needs its property references updated. It should keep pinning down the exact values of type, subtype and parameters.